The client render tests fake the game's inventory sync. They write items straight into the client player's inventory, alongside the server player's, so the tests never check that real synchronisation works. The tests should put items only on the server side and rely on the game's own sync to carry them to the client screen, so a broken sync shows up as a failing test.

The render test now gets its Inventory from host.client.f_91074_, the client-side player. It fills slots 0 and 1 there with the enhanced sword and the ring, then finds the character screen's slot by checking s.f_40218_ against that same client inventory. The client state is seeded by hand. The shared base class does the same thing in give() and in setup, which mirrors every stack onto the client. I'm dropping that mirroring there, so this test has to follow: it should place the items on host.player, the server player, and let the menu sync bring them over.

The slot lookup still has to match the client inventory, because the screen's slots belong to the client player. So the filter compares against host.client.f_91074_.m_150109_() and no longer uses the local variable, which now refers to the server inventory. The finally cleanup probably still works against the server inventory. I need to check that a tick happens before frame(), so the sword has actually reached the client. Otherwise the tooltip assertion, where the first line starts with "+3 ", would fail because nothing was synced.